Several Robolectric test classes, including the README start runner StartAppRun, RemoteServicesTest and MineTabTest, each carry an identical copy of the code that starts the stubs/server local server as the JVM's proxy before the class and stops it afterwards. The duplication invites drift. The setup should live in one place that every class reuses, with unchanged behaviour.

Right now StartAppRun holds a static LocalServer field. It builds it in a @BeforeClass method from the relative path "../stubs/server/data", calls useAsProxy, and stops it in @AfterClass. RemoteServicesTest and MineTabTest repeat the same block word for word. Any change to the data path or the proxy setup has to be made in every copy. I want a single definition. The helper Screens already exists for shared test plumbing, so I'll give it a factory that returns an ExternalResource. Its before() creates the server and calls useAsProxy, and its after() stops it. Each class then declares a static final @ClassRule built from that factory.

I prefer a rule to a shared abstract base class. A base class would push an inheritance chain onto RobolectricTestRunner classes, and a rule composes without one. Keeping the LocalServer instance inside the rule also removes the static mutable field from each class. If before() fails partway, the server field may stay null. Whether after() is still called then depends on ExternalResource's ordering, which I'll want to check. The remaining work in each class is swapping the imports, dropping File where it's now unused, and dropping LocalServer. The existing tests should keep passing unchanged. That is what shows the class-level lifecycle is preserved.